The ingredients adapter wraps every findViewById lookup, for both the ingredient group headers and the ingredient rows, in an explicit cast to the widget type, even though each result goes straight into a variable of that type. The casts clutter the view-binding code and trigger redundant-cast warnings, which hides warnings that matter. I want these lookups to read cleanly without the casts, alongside the similar redundant-cast cleanup in the item set adapter, with no change in which views are found or how they behave.

Right now each group header view inflated from view_ingredietns_group is queried for its RelativeLayout, TableLayout, check ImageView and three TextViews. Each result is cast explicitly, for example (TextView) groupView.findViewById(R.id.name_label). The child rows from view_ingredients_child do the same for the check view, the name and price labels, the two amount buttons, the count label and the info LinearLayout. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The generic form of findViewById lets the compiler infer the view type from the assignment target. The explicit cast is therefore redundant, and that is where the warnings come from. Runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the compiler-inserted check would still throw a ClassCastException at the assignment, just as the cast does now. A missing id still gives null. This depends on the project compiling against an SDK where findViewById is generic. The build probably already does, but that still needs a look before I drop the casts.

I could instead move this adapter to ButterKnife-style binding, since the item set adapter imports ButterKnife. That would restructure how the inflated views are held, though, and this code inflates and binds in a loop with no holder class. Removing only the casts keeps the scope narrow and leaves the inflate calls, the null root and the surrounding comments as they are. In the item set adapter, the casts on getMealSizes().get(0) go away together with the ItemMealSize import. That is probably because the size list is now typed. I should confirm that getMealSizes really returns a list whose elements expose getName and getId, or that file will not compile.

No behaviour should change, so a test should confirm that inflating a group with ingredients still binds every widget. The name, count and price labels should get their text, and clicking the header should still toggle the child table that it carries in its tag. A clean build with no redundant-cast warnings in these spots is the main check. For the set adapter, a test should pin down that the label shows the first meal size's name and that an added cart item matching that size marks the row as set.